Across the refresh-list and refresh-grid screens, code still casts the pull-to-refresh view's refreshable view to ListView or GridView before using it. These casts are redundant noise and leave imports used only by them. The calls should read cleanly, with behaviour unchanged.

In THomeCityListActivity's failure callback, the empty view is fetched by casting mPullRefreshView.getRefreshableView() to ListView and calling getEmptyView(). The result goes to ViewUtil.setNoNetEmptyView, and then onRefreshComplete runs. Sibling screens such as TranerListFra, SightFra and CommentNewActivity do the same with ListView. The Collect*Fra fragments do it with GridView for both setAdapter and getEmptyView. The casts are probably redundant because the base classes type mPullRefreshView generically, so getRefreshableView() already returns the concrete list or grid. That generic typing still needs a look before I rely on it.

I drop the casts and the ListView or GridView imports that only they used. I also drop similar redundant casts nearby, for example on getDataObject() and JSONUtil.fromJSON in CollectTranerFra. Behaviour should not change. A compile check is the real test: if the generic type is missing, the build fails. After that, the no-network empty view should still appear when a request fails.